When a sound's player cannot be created or started, playback gives up, but the sound's id and kind stay recorded while no player is. The id, kind and player lists then fall out of step, so later sounds may map to the wrong entries. Failed sounds should leave no trace.

In this sound-starting code, each of the three branches (the first one, kind 4 and kind 5) creates a player, prefetches it and starts it inside a try. Any exception just returns. I expect the id and kind were already appended to soundIds and soundKinds before the try, and the player is only added to players on success, though I still need to confirm that order. If so, a failure leaves soundIds and soundKinds one entry longer than players. Any later lookup that uses one index across all three lists then pairs ids and kinds with the wrong player.

In each catch I'll cut soundIds and soundKinds back to players.size() before returning. I could move the appends to after the player is made, or remove just the last element. Trimming to the player count is simpler, and it holds however many entries got ahead. setSize would pad with nulls if those lists were ever shorter than players, which shouldn't happen on this path. A test should force player creation to fail, check that all three lists have the same size afterwards, and check that a later successful sound lines up by index.